When I log in to a parameter-weight auction and then, without closing the window, log out and into a catalogue-price auction, or the other way round, leftover panels from the previous session stay on screen. Each screen should look exactly as it does after a fresh start. Otherwise the layout mixes two unrelated auction types.

The login handler builds the content pane differently per auction type. The parameter-weight branch adds panel_Vremena, panel_VrednostRang and panel_Poruka, and probably the split pane holding the rang and parameter tables, but it never removes scrollPane_Artikli. So a catalogue session's article table survives into it. The catalogue-price branch already removes scrollPane_Artikli from an earlier session and nulls it, then adds panel_Vremena and panel_Poruka at different rows. It leaves panel_VrednostRang and splitRangParametri in place, so they overlap the catalogue layout.

The smallest fix mirrors the existing cleanup. In the parameter branch I remove scrollPane_Artikli when it is non-null. In the catalogue branch I also remove panel_VrednostRang and splitRangParametri. Container.remove on a component that isn't a child is harmless, so no null or parent checks are needed for those two. Re-adding panel_Vremena and panel_Poruka with new constraints should just move them, so I leave them alone.

A test should log in type 1, then type 2, then type 1 again in the same window. It should compare the content pane's child set each time: the catalogue screen equals the parameter set minus the split pane and rang panel plus the article scroll pane, and the final type 1 screen matches the first. The test needs prijava and deaktiviraj helpers that reuse an existing Main.